Re-adding a past pizza order to the cart from the menu tab's recent orders doesn't work reliably. The cart groups items by brand, and recent-order pizza items have no brand. They should land under the pizza brand so the cart shows them and the checkout total is right.

The brand lookup on Item uses a `when` over the concrete type. Promotion, BrandHighlightedItems and PizzaHnH return their own brandId, and anything else falls through to null. RecentOrderPizza, RecentOrderPizzaHnH and RecentOrderPromotion hit that else branch. CartFragment.updateCartAdapters groups cart items by brand id and dereferences it with `!!`, so a null brand id throws there.

Recent-order items are always pizza orders. So rather than give them their own brandId field, I'll map all three types straight to CategoryType.PIZZA.code(). I'll have to check that the three types aren't subclasses of an earlier branch such as Pizza or PizzaHnH, or they'd never reach the new branch. The CartFragment KDoc should then say that recent-order items count as the pizza brand.

For a test, I'll make Shopper.pastOrder take custom items so a past order can hold a pizza. The test re-adds that order from the menu's recent orders and opens the cart. It also checks the backend cart total, 319 for Pepperoni plus delivery, and, before re-adding, that the row text colour differs from its background.